When the goal editor opens the colour picker and no colour has been chosen yet, it should start on a random preset colour. Today the code declares a random source but never uses it, and the pick goes through a separate helper. The pick should come from the standard default random source, so the draw is clear and consistent.

In ActivityEffectHandler, handling ShowColorPicker falls back to a preset colour when the effect carries no colour. It declares a DefaultRandom from RandomSources.INSTANCE but never passes it anywhere. It then calls CollectionHelpers.randomElement on ColorPickerPanel.PRESET_COLORS, which draws from whatever source that helper uses internally. Having a local that nothing reads is misleading, and the actual source of randomness is hidden inside the helper. I will switch to Kotlin's Random.Default and pass it explicitly to CollectionsKt.random on the preset list. That way the declared random is the one actually used, and the code relies on the standard library instead of a project helper. I would rather not route RandomSources into the helper, because the stdlib call already takes a Random parameter.

The explicit colour path and the customColorLocked handling stay as they are. CollectionsKt.random throws on an empty list, so PRESET_COLORS must never be empty. That is probably already true, but I still need to check it. A test should show that a null colour yields a value from PRESET_COLORS. It should also show that a non-null colour passes through unchanged.